When I add my recommender by phone number on the community screen, the inviter field shows the raw phone number I typed instead of the person's name. It should show the name of the member that number belongs to, so users can recognise who invited them. The test should cover this using a known member from the test data.

Today the addMyRecommender test types "13900000000" into et_tel, submits the dialog, and waits for tv_names to show that same string. So the inviter label just repeats the number instead of resolving it to a member. The displayed value should come from the backend's record for the member matched by that phone number. I probably need to look at how MyCommunityActivity fills tv_names after submit, and at the backend stub's member catalogue, to confirm where the name comes from.

In the test I switch to a number that exists in the catalogue, "13700000002" for member u2, and wait for "阿梅" in tv_names. A made-up number would have no name to resolve to. I keep the visibility checks: commander_layout becomes VISIBLE and no_command_layout becomes GONE. One open question is what the screen should do for an unknown number, whether it shows an error or falls back to the number. That still needs a look, and probably its own test later. The doc comment should say the inviter shows by name.